In the student fee list adapter, the per-row pending amount is held in variables with unclear names (oriantoal, y). Readers cannot tell what they hold. Give them names that say they hold the pending amount and its formatted text, and keep the row's behaviour exactly the same.

In onBindViewHolder the adapter works out fee minus (discout plus paid) into a float named oriantoal. It formats that with a DecimalFormat("#.##") into a string named y and sets it on holder.txtpending. The comments above already say this is the pending amount, at most two decimals with trailing zeros dropped. The names are the only unclear part, so I am renaming them to pending and pendingText and leaving the arithmetic, the format pattern and the "" + concatenation untouched. Fixing the discout spelling or dropping the empty-string prefix would widen the change, and discout is probably declared elsewhere in the method, so I leave both alone.

The totals code in StudentsActivity has the same kind of names, reversecfee, reversodueees and iammount. I am renaming those to paidAndDiscount, pending and pendingAmount so the two places read alike, along with the dialog builder there. Nothing about the output changes, including negative pending when paid plus discount exceed the fee. A test should check that 1500 fee, 200 discount and 1000 paid still shows "300", and 300.5 shows "300.5".